CoroutineExceptionHandler is written against the opaque types o.x.f, f.a and f.b instead of the real Kotlin coroutine context API. The handler interface and its Key should use the standard coroutine types, so it is readable and type-compatible with the rest of the code that now uses kotlinx.coroutines names.

Right now the interface extends f.a, handleException takes an f context, and the nested Key implements f.b<CoroutineExceptionHandler>. These names are unclear, and they stand where CoroutineContext, CoroutineContext.Element and CoroutineContext.Key belong. Other classes such as ScopedHolder, ScopedBuffer, AsrEventScope and IntentLauncher are moving to CoroutineScope, Job, Dispatchers and a CoroutineContext return type. If this interface keeps o.x.f, its signatures no longer line up with those callers. So I import kotlin.coroutines.CoroutineContext and swap each type for the matching real one.

Behaviour stays the same. The static fallback code still returns 0, and handleException still declares IllegalAccessException and InvocationTargetException. The Key singleton instance stays as well. Any implementer still overriding handleException with an o.x.f parameter would stop compiling, so I still need to check them. A compile check is the main test. Beyond that, a test should confirm that a handler put into a context is found again through Key.instance.